The Help Center's Activate/Deactivate row is out of step with the reworked fragment and view model. The reactivation prompt, the deactivated-status check and the account-dialog call still use older names and a separate activation dialog. A deactivated member tapping Activate should see the shared bottom dialog, where "Yes" reactivates the account. Everyone else should go straight to the account dialog.

Right now HelpCenterActivateAction checks dialogsEnabled, then reads homeViewModel.isAccountDeactivated. A deactivated user gets fragment.activateAccountDialog, filled through setHeading, setDescription and setPositiveButtonText. Anyone else goes through the static HelpCenterFragment.showAccountDialog(fragment, false). HelpCenterFragment now holds an initialized genericBottomDialog and builds the Activate/Deactivate label from homeViewModel.isDeactivated(). HelpCenterToggleAction is switching to the instance call fragment.showAccountDialog(true). This action has to match, or the row label and the dialog choice could drift apart.

My plan is to reuse fragment.genericBottomDialog rather than keep a separate activation dialog. It gets the same title, message and "Yes" text through setTitle, setMessage and setPositiveText. onPositiveClick stays HelpCenterActivateAccountAction, and the dialog tag stays "Activate Account Dialog". I still need to confirm that GenericBottomDialog really exposes those setters and onPositiveClick. A test should check three things: with dialogsEnabled false, nothing happens. A deactivated user gets the bottom dialog with that text and the activate callback. An active user gets showAccountDialog(false).